Resource checks in the browser's web view client get lost. When many resources load quickly, pending scans run against the latest resource rather than their own, so some resources are never checked. Any resource loaded before the page has a title is also skipped. Every loaded resource should be scanned, including those on pages that have no title yet.

Right now `onLoadResource` keeps one shared `pageTask` field. It overwrites that object's `url`, `title` and `pageUrl` on every call and posts it to `handler`. If a post has not run yet when the next resource arrives, the earlier run scans the newer values. Resources in between are never looked at, and the same values can be scanned more than once. A null `pageTitle` also throws from the `!!`, and the catch then drops the resource, which is common early in a page load. I create a fresh `PageCheckTask` per call so each post captures its own values. I still bail out through the existing catch when `url` or `pageUrl` is null, but I use an empty title when none is set yet. Allocating one small task per resource seems an acceptable cost.

The detect client has the same shared `VideoUrlChecker` pattern and needs the same fix. I should check whether `PageCheckTask` or the checker keeps state that a new instance would lose. A test should load several resources quickly before the handler drains and assert that each URL is scanned exactly once. It should also assert that a resource on an untitled page is scanned with an empty title.